The RectFrame accessors have misspelled, misleading names. GetIsAutoScalse is misspelled, and GetIsScalse actually returns the auto-move flag despite its name, which needed a comment warning readers. Rename them so each name says what it returns, and update every window that calls them.

RectFrame exposes mIsAutoScale through GetIsAutoScalse and mIsAutoMove through GetIsScalse. The second name claims to be about scale, which is why a doc comment has to say it returns the move flag. In this window, Update uses the scale flag to decide when to set mClose or mIsShowContent. CheckIsOpened and CheckIsClosed call GetIsScalse and so really test the move flag. Someone reading those checks would assume they wait on the scale animation, but they don't. I want the names to carry that meaning and the comment to go away. I am only renaming, not changing behaviour.

I'll call them GetIsAutoScale and GetIsAutoMove, matching the fields. The obvious alternative is to point GetIsScalse at the scale flag, but that would quietly change when the windows count as opened or closed, so I'm not doing it. Callers to update: Win_About, Win_Exit, Win_Option, Win_Help, Win_Community and Win_Menu, plus anything else in the project, which still needs a search. Compilation catches any caller I miss. A test could confirm that CheckIsOpened still follows mIsAutoMove.